The track-info callbacks name the AudioItem they hold `val$item` (and in some classes the activity `this$0`). These names are unclear, and the style differs from class to class. I want plain, consistent field names across these listener and runnable classes so the code reads clearly, with no change in behavior.

In Audio337451MetadataListener, the AudioItem handed to the constructor is stored in a field called `val$item`. `onMetadata` reads `val$item.title` and `val$item.description` from it to fill `trackInfoTitle` and `trackInfoDescription` on the activity. The `$` form is legal Java but it is awkward and it hides what the field is. It is also out of step with Audio337449AssetErrorRunnable, which already calls this field `item`. I'm renaming the field to `item`. Because the constructor parameter has the same name, the constructor assignment has to become `this.item = item`. The activity field here is already called `activity`, so I leave it alone.

I'm making the same rename in the sibling Audio3374xx listener and runnable classes, and where they use `this$0` I'm renaming it to `audio` as well. The fields are package-private. Before I finish, I still need to check whether anything else in the package reads `val$item` or `this$0` directly, and update it if so. Nothing else changes, including the order in which `pendingItem` and `showingTrackInfo` are set, so existing track-info tests should pass as they are.